The dialog classes find their child views through an in-house lookup helper, while the binding classes use a different helper with an unclear name. Both do the job the AndroidX view-binding library already does, and that library is already a dependency. I want every dialog's binding creation, including the category alert dialog's two layouts, to use the standard AndroidX child lookup. Each dialog should still build the same binding, and should fail under the same missing-view conditions as it does today. Once nothing calls the in-house helpers, they can go.

`CategoryAlertDialog.createBinding` switches on `type`. For type 0 it inflates `dialog_budget_available`, looks up `btnCancel` and `tvDelete`, and returns a `BudgetAvailableBinding` only when both are found. The default branch inflates `dialog_not_save` and looks up `btnAccept`, `btnCancel` and `tvDelete`. `tvDelete` is still required even though `NotSaveBinding` is built without it, and the comment there records that on purpose. Every lookup goes through `ViewFinder.findChildById(id, view)`. I plan to swap each call for `ViewBindings.findChildViewById(view, id)` and drop the `views.ViewFinder` import. The null checks and constructor arguments stay exactly as they are.

The main trap is the argument order. The old helper takes the id first and the root second. The AndroidX call takes the root first. Both arguments are `int` and `View`, so the compiler catches a swap, but I still write each call carefully. I also need to check that the two helpers agree on semantics. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. These roots are `LinearLayout`s, so that should hold. Still, I want to confirm `ViewFinder` never matched the root's own id. If it did, a layout whose root has one of these ids would behave differently. I don't switch to plain `view.findViewById`, because that can match the root and would break the shared convention.

The same swap applies to the other dialogs: delete confirm, category grid, cash-counting limit and category select. It also applies to the generated-style binding classes that call `m9.a_2.u`, whose purpose is unclear from its name. After that I search for any remaining callers before deleting either helper. A test should inflate both layouts through `createBinding` and check that a binding of the right class comes back. It should also check that removing a required view, including `tvDelete` from the not-save layout, still produces no binding.